The test host can bring the game up headlessly, but tests cannot yet get from there into a real fight. I want fighter tests (walking, dashing, jumping, attacks, guarding, the camera, the in-fight menu) and menu-screen tests. For that, the host should start at the main menu, reach a fight in a chosen mode, difficulty and robot slot, and keep the CPU from acting so its moves don't disturb the player's. The menu's mode choice also has to stick correctly when the player goes back and picks again.

Today the host starts the headless MIDlet, makes a GameCanvas and a 240×320 graphics target, and leaves the game on whatever screen it opens with. A test then has to step the opening, splash, loading and title screens itself before any menu key means anything. I'll have start paint single frames until GameCanvas.state is 2, capped at 200 frames, so a game that stalls fails its assertions instead of hanging. The same bounded loop becomes a general wait-for-state helper, and a second one waits for the fight state 7 with GameHud.introDone set, so a test starts after the round banner.

I'll have each key press and release followed by one painted frame, so a test can assert right after a key. Getting into a fight then becomes a fixed key sequence from the menu: select, move down to the mode, select, the same for difficulty except in training, then step right to the robot's slot and select. The CPU is harder. Its choices draw on GameWorld.randomInt, which is probably backed by the private static random field. I'd rather not add a test hook to the game. So I'll swap that field by reflection for a Random whose nextInt always returns 18, a value that should keep the CPU from acting. That is inferred from how the draws are used, so the fighter tests must confirm the CPU stays put.

Two game bugs surface once the tests run fights repeatedly. The mode menu only ever set survivalMode to true, so backing out and choosing versus kept survival; it should take the last choice and clear trainingMode. Player2's reset should also clear lastMoveDir, or a double-tap dash can carry over between fights. Tests should pin both fighters on the ground at 230 facing each other with 100 health, and the menu wrap-around order.